Across many UI files, the imports point at the wrong places. Several Compose runtime helpers (ComposablesKt, ComposerKt, RecomposeScopeImplKt, Updater, and SnapshotStateKt where used) are taken from androidx.compose.runtime, and the Kotlin function types, Unit, Pair and Triple come from short package names instead of their standard Kotlin packages. The imports should resolve consistently so the screens compile against the intended classes.

This nutrition screen imports ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. It also takes Function0, Function1 and Function3 from a bare functions package, and Pair and Unit from core. The project now routes these runtime helpers through compat.runtime. The function types belong in kotlin.jvm.functions, and Unit and Pair in kotlin. The other screens I'm touching show the same problem, though their bare package names differ (f00, rz, lang and so on). So this is a project-wide import realignment rather than a local edit.

I'm only switching the imports that need it. Composer, CompositionLocalMap, ScopeUpdateScope and State stay on androidx.compose.runtime, and core.TuplesKt stays as it is, because those still resolve correctly. The class simple names don't change, so the code bodies should need no edits. The remaining files also need the same treatment. The check that matters is that every affected file compiles. Ideally, a grep should also find no remaining imports of the moved helpers from androidx.compose.runtime and no function-type imports from the bare packages.